The FCS opt-in layout for the home page and listings still types its click handlers, its checkbox change handler and its restart callback against project-local function interfaces with unclear names. Other composables (the gender picker, the app bar, the post-booking bottom sheet) are moving to Kotlin's standard function types. This layout needs to match so the callbacks it builds and passes around line up with the rest of the UI code. The layout should look and behave exactly as it does now: the same toggle, checkbox, title and subtitle clicks, and the same recomposition.

Right now this layout builds several local callback classes. ToggleClick, TitleClick and SubtitleClick extend c_2 with super(0) and implement gu.VxRXsyOxXfCDNa9IUTN5. CheckedChange extends c_2 with super(1) and implements the imported tY6WRyGSOJOQ0LFRnxcW. Recompose uses super(2) and implements gu.b_2. Each remembered click action is cast back to gu.VxRXsyOxXfCDNa9IUTN5 before it goes into xvepTbJpDDbNQL6JMFCE. The four layout-node constructors, constructor through constructor4, are also declared as gu.VxRXsyOxXfCDNa9IUTN5 of the node type. The arity passed to super lines up with zero, one and two arguments, so these interfaces are probably the no-arg, one-arg and two-arg function shapes under names that are unclear.

What I need is for these callbacks to be typed as kotlin.jvm.functions.Function0, Function1 and Function2. The gender layout, the app bar and the bottom sheet are switching their parameters, click handlers and node factories to those types in the same sweep. If this file stays on the local interfaces, the values it creates and casts will not match the types the neighbouring code expects. A handler of one kind would then fail to cast, or would not satisfy a parameter, across that boundary.

One option is to keep the local interfaces and wrap or adapt at the edges. Another is to keep the single import and only retarget it. Wrapping adds an object per callback on a recomposing path and leaves two vocabularies for the same idea. Retargeting the import only covers the one-argument case. So I will use the standard types directly. For the one-argument case I replace the tY6WRyGSOJOQ0LFRnxcW import with kotlin.jvm.functions.Function1. Function0 and Function2 I write fully qualified, as the gender layout and app bar do. The materializers typed as gu.c_2 with four type arguments stay as they are. Their type comes from what k_2.pMdIRV1uyTNWXDM0VTdG returns, and changing them means changing that signature too. I want to check separately whether that is part of the same move.

The casts are the main edge case. toggleAction, titleClickAction and subtitleClickAction come out of the composer's remembered slot as Object. They are cast to the new Function0, so whatever is stored there must be one of the new local classes, and it is, since each is created in the branch right above its cast. I also need each local class's invoke method to match the standard interface's erased signature, with Object return and Object parameters. Otherwise the class will not compile against Function0, Function1 or Function2, and I should look at each body for that. The remember keys and the CheckedChange note about forwarding the reported value rather than a captured isOpted do not change.

Elsewhere, xvepTbJpDDbNQL6JMFCE must accept a Function0 as its fifth argument, and nodeCompanion.ZDlzPmLD4e98BCm404bC() must return something assignable to Function0 of the node type. Both live outside this file and still need a look. Whoever calls this layout with a checkbox or click callback probably needs the same type update. The bottom sheet uses a bare Function0, so its imports need checking as well.

A test should pin down behaviour, not types. Tapping the row, the title and the subtitle should each call the callback with the toggled opt state. Changing the checkbox should forward the value the checkbox reports. A recomposition through the restart scope should redraw with the same isOpted and modifier. Beyond that, the project compiling cleanly with no cast failures when the layout first composes is the main check.